The subscription tests leave several real paths untested. Nothing checks that the 法律服务 category actually lists its account. Nothing checks that a leader picked from the government hub opens a detail page with that leader's news. Nothing checks that an official from the 天津V strip opens a tabbed detail page with the right title and news. These screens could show empty or wrong content and no test would catch it. I want tests that reach these pages the way a user does and confirm each one shows the expected account or news, newest first, against the test backend's seeded data.

The subscription test class already drives the "more" screen, `SubscribeMoreActivity`. It waits for four category rows, and it checks that clicking the category at position 3 leaves the account list empty. No category is checked for listing a real account. The detail pages behind the government hub (`ZhihuiZhengwuActivity`) and behind the 天津V strip (`SubscribeDetailActivityTaps`) are not exercised from their entry points at all. I want the category at position 2 to read 法律服务 and list exactly one account, 工会法律援助. I want the third leader in the hub's list to open `SubscribeDetailActivity` with news nids 2012 then 2011, and its first title should be 市总工会副主席. Opening the 天津V detail through `PageCtrl.start2zhuzhouVSubscribeDetailActivity` with "3101", "611", "1" should show the title 天津V·河西发布, and the first tab should list 2043, 2042, 2041.

I start each screen through `PageCtrl` and follow it with `AppDriver.next`, rather than building an adapter by hand over seed rows. That way the test covers the real wiring: the click target (`rl_root_id`, `ll_root_id`), the intent extras, and the request the detail page makes. That matches how the follow test elsewhere is moving off a hand-built `SubscribeItemRecycleAdapter` and onto the account row inside the news list.

These expectations probably need matching entries in the backend seed: the legal-service account, the leaders' and official's news, and the accounts behind them. Growing the seed has side effects I have to handle. The first account a search for 职工 returns now becomes 职工之家 instead of 职工服务中心. The paged news list now ends at 19 rows rather than 18. Those assertions in `SearchTest` and `NewsListTest` have to move with it. I still need to check whether any other test counts seeded rows.

The new tests should pin down exact nid order, since newest-first is the contract, and exact counts: one account, three leaders. A loose "non-empty" check would miss a wrong filter. Each count and nid-order check sits behind `waitFor` with a timeout, because the lists fill asynchronously. The hub's leaders get a longer wait than the rest.